The name ConfigStore.storeMode is misleading. It holds the display scale factor that widgets multiply row heights and margins by, and it decides between the normal and the double-size skin. It should be named for what it means, so that sizing code reads correctly and nobody mistakes it for a storage setting.

In this class, storeMode scales the static itemHeight (22 times the mode). It also picks the skin: Resources.getSkin() when the mode is 1, getSkinD() otherwise. The same pattern runs through Panel, MenuScreen, InputBase, SearchForm, ColorTheme, InputHost, InfoPanel, TextInputField and MessagePanel, where it picks the skin or multiplies row heights and margins. Nothing about it concerns storage, so I am renaming it sizeMode everywhere rather than adding a second alias field. An alias would have to be kept in sync, and static initializers like itemHeight could read the wrong one.

The rename must leave behaviour unchanged. The comparisons stay "== 1" and "== 2" as they are, and MessagePanel still leaves the skin null for any other value. Comments that mention storeMode need updating too. The ConfigStore declaration and every remaining reference, including files not yet touched, have to move together or the build breaks. A build passing with identical layout heights at modes 1 and 2 is the check.